The generated GraphQL operation classes, including InsertWayPointMutation, build their response adapter through the `Adapters` holder object. This file and the yacht mutation use an oddly named `_obj` helper. They should all use one current Apollo call that still compiles, without changing how responses are parsed.

`adapter()` in InsertWayPointMutation now returns `Adapters._obj(InsertWayPointMutation_ResponseAdapter.Data)`. Most sibling operations call `Adapters.obj(...)`, and InsertYachtMutation uses the same `_obj` spelling. The meaning of `_obj` is unclear. Mixing the two forms through the `Adapters` holder makes these classes depend on an API surface I would rather not rely on. Apollo offers `obj` as an extension on `Adapter`, so I'll call `InsertWayPointMutation_ResponseAdapter.Data.obj()`. That means importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import.

I prefer the extension over switching `_obj` to `Adapters.obj`, because the same edit applies to every operation class and leaves one idiom. I call it with no arguments. The wrapped adapter should still read the enclosing JSON object before the `Data` fields. The KDoc tying the result fields to OPERATION_DOCUMENT stays valid. Some doc comments elsewhere still mention `Adapters.obj` and probably need rewording. A test should parse a sample insertWayPoint response and check that `Data` comes back with the expected result fields.